The adapter that renders general question entries in a RecyclerView does not compile. It imports `NonNull` from a package that does not exist, and it creates its item binding through an `inflateWithParent` factory that the generated binding class does not provide. It needs to build again and show its rows as before.

GeneralAdapter takes its `@NonNull` annotation from a bare `annotation` package rather than the AndroidX one. In `onCreateViewHolder` it builds a `LoginQuestionItemBinding` through `inflateWithParent(inflater, parent, false)`. Generated view bindings expose a static `inflate(LayoutInflater, ViewGroup, boolean)`, so neither reference resolves. The same import problem appears across the login, captcha, auth and face-verify fragments. I want one consistent fix rather than a shim that adds an `inflateWithParent` alias or a local annotation package, because that would hide the mismatch instead of aligning with the standard APIs.

The fix is to import `androidx.annotation.NonNull` and call `LoginQuestionItemBinding.inflate(inflater, parent, false)`. Passing `false` keeps the item view detached from the parent, which RecyclerView requires. The ViewHolder construction and return value stay the same. Other files have related renames to listener and view names that also need fixing. For this file, it is enough that the module compiles and that a created holder wraps a binding whose root has no parent.